The time distribution entry adapter has fallen out of step with the shared helpers it uses. The helper that formats a day's duration for the hours-mode header and the numeric check on the hours input now go by different names, so the adapter calls methods that no longer match. The adapter should use the current helper API while behaving exactly as before. Hours-mode headers should still show "total" or "done/total" text. Typed hours should still be parsed only when the text is numeric, so entering a value keeps working without crashes.

The adapter uses these helpers in two places. When it builds the day header in hours mode, it formats `category.calendarDayDurationValue` with `WidgetPlatformUtil.formatHoursMinutes`. It shows that value alone when the sub-header is hidden. When the sub-header is shown, it shows "done/total", where "done" is the `CalendarDay` from `TimeDistributionUtil.getDayTotalWithTimeOff`. Days mode goes through `AmountFormatter` and `DurationConverter` instead, and I leave it alone. In the hours-input handler, `hoursInput.hasNumericValue()` guards both branches. One branch creates a duration when `hours` is null. The other compares against an existing value. In both, the guard has to pass before `new BigDecimal(newVal)` runs, because that constructor throws on non-numeric text.

The need is a rename in the shared code. Day-duration formatting is now exposed as `formatDayDuration`, and the input's check is now `isNumericTextValid`. The adapter has to call the new names. I could add old-name aliases on the helper side so this file needs no edits. That would leave two names for the same thing and hide the move, so I update the call sites directly. The comment above the `BigDecimal` construction names the check, so it has to change along with it.

Two things need checking before I trust that behavior stays the same. First, `formatDayDuration` has to accept both argument shapes used here: the `CalendarDay` from `getDayTotalWithTimeOff` and `category.calendarDayDurationValue`. It also has to produce the same hours-minutes text; otherwise the headers change. Second, `isNumericTextValid` has to be at least as strict as the old check. It must reject empty text and anything `BigDecimal` cannot parse. If it were looser, the guarded constructor could throw. Those are the cases the comments already describe: non-numeric, non-empty text leaves the entry unchanged, while numeric text with no prior duration creates one.

Tests should confirm that hours-mode headers read the same in both the single and "done/total" forms. They should also cover the input handler. Non-numeric and empty input must not throw and must leave the hours unchanged. Numeric input with no prior duration must set the interval hours and mark the entry modified. In days mode, typing back the displayed rounded value must still compare equal.